After a successful cash withdrawal, the app is supposed to tell the rest of the app so that the "my cash" screen can refresh its balance. Today the withdraw screen reaches the event bus and the toast helper through calls that are unclear and probably do not match what the rest of the app uses. The confirmation therefore may never reach the screen that shows the balance, and the screen's toasts may not build or show. The withdraw screen should post its success event on the app's shared event bus and show its messages the same way the other screens do.

The withdraw screen checks the amount typed in and then acts on the server's reply code. An empty field shows "请输入提现金额", and anything under 10 shows "请输入9以上的整数". An amount above the balance writes an error into `tvError`. An account without Alipay bound gets a toast and starts `AuthUtils.authV2`. For the reply, codes 0 and 10004 toast the server message, and code 1 opens a `CustomDialog` whose "我知道了" button posts a `WithdrawSuccedEvent`, dismisses, and finishes. Every toast goes through `ToastUtil.showMessage`, and the event goes out through `c.a().d(...)` from an import of `de.greenrobot.event.c`. It is unclear what those short names refer to.

The receiving side registers on `EventBus.getDefault()` and handles the event in `onEventMainThread` to reload the balance. The new cash screen does this, and the test registers on the same default bus but handles the event in `onEvent`. For the refresh to happen, the post has to land on that same default bus. The other callers I'm touching, such as `AuthUtils` and the cash screen, all use `ToastUtil.show`, so `showMessage` probably needs to go too. I'll still look at `ToastUtil` to confirm there's no `showMessage` worth keeping. The plan is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(new WithdrawSuccedEvent())`. I considered wrapping the bus in a local helper, but the other classes call it directly, so matching them keeps one obvious path.

The behaviour itself should not change. The toast texts, the below-10 check, the over-balance error, the ignored reply codes, and the order of post, dismiss, finish all stay as they are. Posting before `finish()` matters, because the listener runs on the main thread and the cash screen below should already be queued to refresh. `onTextChanged` still toasts every time the field is cleared, and that is a separate matter. I'll check the rest of the project for any other `de.greenrobot.event.c` or `showMessage` use that needs the same treatment. The event class and the cash screen are new alongside this work.

A test should check the latest toast text for an empty amount and for "9". It should check that "200" against a balance of 150 yields "提现现金不能超过150元" and leaves the balance at 150. For a bound account withdrawing 100, confirming the dialog should deliver exactly one event to a subscriber registered on the default bus, leave the activity finishing, and drop the stored balance to 50. The unbound path should start Alipay authorisation first.